The session test for an outdated app stops once the blocking "当前版本已停止使用，请更新后使用" screen and the new version label appear. Nothing checks that tapping update actually does anything. We want the test to follow the update flow to its end: tapping update starts a download of the new package from the files endpoint, and once the download finishes the package goes to the system installer. A broken update button would otherwise leave users stuck on an app they cannot use.

Right now the outdated-app case in HttpRequestManagerTest only asserts that the device shows the stop-using message and "V2.0". I want to continue from there: tap tv_update and confirm the download is handed off. Under Robolectric a started service is not run by itself, so I take the next started service intent from shadowOf on the application. I check that its "url" extra ends with "/files/mhsc.apk", and put the url in the assertion message so a mismatch is easy to read. Then I drive UpdateService myself through Robolectric.buildService with that same intent, calling create and startCommand.

The download probably runs on a background thread and reports back through the main looper. A single idle is therefore not enough. I loop up to 500 times: idle the main looper, sleep 10 ms, and check for a started activity. This puts a bound on the wait and avoids a flaky one-shot check. The end state to pin down is an install intent whose type is "application/vnd.android.package-archive". That proves the downloaded file reached the installer. If the loop runs out, install stays null and the test fails on a null dereference, which is acceptable here. The fake backend still needs a look to confirm it serves that path. Only the test changes; no production code changes.